The confirm-dialog action on the upload screen, and the delete-local-files action it hands to the dialog, are built on Function0, Lambda and Unit from packages with unclear names (ea, fa, s9) rather than the standard Kotlin runtime, and their fields use $-prefixed names. They should use the standard Kotlin types and have readable names, with the dialog and deletion behaving exactly as now.

ShowConfirmDialogAction takes a NavigationViewModel, two strings and a ToBeUploadedViewModel. When invoked, it calls NavigationViewModel.showDialog with DialogType.Successful.INSTANCE, the two strings, null, false, a new DeleteLocalFilesAction, null and 88, and returns Unit.INSTANCE. DeleteLocalFilesAction deletes the current item's originalFile recursively, reloads the to-be-uploaded list and toggles the sheet. Both classes import Function0, Lambda and Unit from packages whose role is unclear. I am moving them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda (typed as Lambda<Unit>) and kotlin.Unit, so they match what the rest of the Kotlin code expects. I am also changing the ea/fa/s9 imports in both files together, so the dialog action and the delete action it creates use the same types.

I am renaming the fields and parameters as well. The two strings become message and confirmText instead of $title and $message. Their order in the constructor and in the showDialog call stays the same, so the only change is the names, and no existing caller has its arguments swapped. Whether those names fit the values callers pass still needs a look. The fields are public, so anything that reads $viewModel, $navViewModel, $title or $message directly also needs checking and updating. Any code that expects these objects to be the old ea.Function0 or s9.Unit types also needs a look. A test should check that invoking the action calls showDialog with the same arguments in the same positions, including the trailing 88. It should also check that the confirm callback deletes the file, reloads the list and toggles the sheet.